When the video list fetch fails, the error dialog is built but never appears. The user sees nothing, and the screen just gets an empty response. Also, a failed fetch leaves the HTTP connection open. The error should be visible, and connections should be released on every path.

In the post-execute path, the code builds an AlertDialog.Builder, ab, and marks it non-cancelable. It never calls show(), so the dialog whose OK button is meant to close the activity never appears. The user is left on a screen where the fragment parses an empty response with no explanation. Calling show() right after setCancelable(false) fixes that. parseVideoResponse still runs after it, as before.

In the download's finally block, conn.disconnect() sits inside the is != null check. If getInputStream throws, is stays null and the connection is never disconnected, as the existing comment admits. I'm splitting the two cleanups: close the stream if it exists, then disconnect conn whenever it was created. I'll update the comment to say so. A test should force getInputStream to fail and check that disconnect is still called and the dialog is shown.